The chat award helper and several other screens send engine requests with raw integer opcodes, such as 458777, 458778, 3276801 and 3145735, passed straight to `CytanixApp.getEngineLoader().submit`. A reader can't tell which request a call makes without looking up the number somewhere else. A mistyped digit would also compile and quietly send the wrong request. Every call site should name the request it sends through the shared, named instruction definitions the project already keeps for message, boat and cupboard requests, so it is clear what each call does. Runtime behavior must stay the same.

Right now every request method in ChatAwardHelper calls `getEngineLoader().submit(channel, opcode, params, callback)` with a literal integer as the opcode. Stopping an award signup uses 458777 in both the plain and the UI variant. The two data-loading paths use 458778. Signup uses 458775, and grabbing the fish award uses 458769. The food-sharing call uses 3145735. The three boat flows use 3276801 for the join check, 3276807 for joining as a member and 3276803 for the "encourage" or refuel call. The same literals appear in BoatItem, BoatShareLayout and GiftSystemAdapter, and other literal opcodes appear in the image and video download tasks, RankAdapter, InviteDialog, the fishcanon share listener and the boat share group select model. The logic is fine. The problem is that the opcode means nothing where it is used.

The numbers already carry structure. The 458xxx values sit in one range, which matches message-style requests, and the 3276xxx and 3145xxx values look like boat and cupboard groups. The project has instruction holders under `cn.cytanix.nemo.util.transmit.ins` for these groups: InsMsg, InsBoat and InsCupboard. The cleanest fix is to reference their constants directly, for example InsMsg.MSG_STOP_ENTER_AWARD, InsMsg.MSG_READ, InsMsg.MSG_SIGNUP_AWARD, InsMsg.MSG_KNOCKFISH, InsCupboard.CUPBOARD_COOKIE_ROB, InsBoat.BOAT_GAME_BOAT_JOIN_CHECK, InsBoat.BOAT_ENTITY_BOAT_MEMBER and InsBoat.BOAT_GAME_BOAT_UP. I could declare private static finals in each class, but that would just copy the numbers into another dozen places. Wrapping submit in typed helper methods would be a larger redesign than this needs.

The main risk is silently changing an opcode. Before swapping each literal I will check that the constant I pick has exactly that integer value, and I will not trust the name alone. A name like MSG_KNOCKFISH for 458769 or CUPBOARD_COOKIE_ROB for 3145735 is not obviously tied to "grab fish" or "share food" from the call sites, so the value comparison is what counts. InsMsg.Msg_Get_Media uses a different casing from its neighbours. I will reference it as it is declared and leave renaming it for another time.

Everything else stays exactly as it is: the channel argument (0, 1, 2 or 3), the parameter keys and values, the callbacks, and the loading-window calls. Only the second argument changes, plus the imports each file needs. The constants must stay compile-time int values of the same type, so overload resolution on submit does not change.

I should apply the same replacement to every file that repeats these opcodes, not just ChatAwardHelper. That way the same request is never spelled as a literal in one place and a name in another. For example, BOAT_GAME_BOAT_JOIN_CHECK covers both ChatAwardHelper and the two boat share views, and MSG_READ covers the gift adapter too. Other call sites in the project probably still use literals, and I should search for them by value: 458769 through 458778, 3145735 and 3145736, and 3276801 through 3276807.

For verification, a small unit test should assert the integer value of each constant used here. MSG_STOP_ENTER_AWARD should equal 458777, MSG_READ 458778, MSG_SIGNUP_AWARD 458775, MSG_KNOCKFISH 458769, BOAT_GAME_BOAT_JOIN_CHECK 3276801, BOAT_ENTITY_BOAT_MEMBER 3276807, BOAT_GAME_BOAT_UP 3276803, CUPBOARD_COOKIE_ROB 3145735, and so on for the media, invite, list, share and food-face opcodes. That locks the wire values, so a later edit to the instruction tables cannot quietly redirect these requests. If the engine loader can be faked, one further check would capture the opcode passed by each ChatAwardHelper method.